SmallCell, the 3×3 note view inside each sudoku block, still imports DensityUtil from the old foundation.platform.app.common.util package and calls its dipToPx method. The project is moving its shared helpers into one common utilities package. Grid, Board and the new main screen already use that package, so SmallCell is left pointing at code that is going away and will stop compiling. SmallCell should use the consolidated density helper like its neighbours. Its sizes, margins and measured size must stay exactly as they are, so the notes still line up with the grid cells.

SmallCell works out all of its geometry from the screen width through DensityUtil.dipToPx. It takes the display width less 60dp, divides it into nine Grid columns, and splits each column into thirds to get the note width. Height is that width times 1.1, truncated, minus 1dp. The leftover pixels from the three-way split become rightmargin on the last column. A separate bottommargin expression goes on the last row. The row and column offsets all call dipToPx with 0. In onMeasure the view forces itself to 42*3 dp square. Every one of these calls goes through the old foundation.platform.app.common.util.DensityUtil.

The helpers are being consolidated under app.common, where the conversion is named dpToPx. Grid moves to app.common.DensityUtil in the same effort. Board drops its shared.common.core.base.util DensityUtil and PreferenceStore imports for app.common.DensityUtil and app.common.PreferenceStore. MainActivity already imports from app.common. Once the old package is gone, SmallCell would be the one class still depending on it. So I switch the import and rename every dipToPx call to dpToPx, passing the same context and dp arguments.

I am keeping this a straight rename rather than reworking the layout math. The code offers a cleaner option, for example using one shared cell-size calculation with Grid instead of repeating the screen-width formula. That would change how the pixels come out, and the whole point of the comments here is that SmallCell's thirds must add up exactly to Grid's cell width. The bottommargin expression divides only the dp value by 9 before subtracting, unlike the width line. That is worth a separate look, but changing it here would mix a behaviour change into a migration. The Log.e("1922", ...) lines also stay, with only the method name changed inside them.

The real risk is rounding. The formulas subtract pixel values and then truncate or take mod 3. If dpToPx rounds differently from the old dipToPx (round versus floor, or a +0.5 offset), height could move by a pixel, and so could rightmargin or bottommargin. That would open a gap or overlap between note cells. I need to check the app.common implementation and confirm it converts 1dp, 60dp and 126dp to the same integers as before. A 0dp argument should still give 0, so the top and left margins are unaffected either way.

Beyond Grid and Board, I should search the project for any remaining dipToPx calls and imports of the old packages, since other files are probably migrating at the same time. RoundedCornerTransform is also moving from pool.a to pool.get in this sweep, which suggests more than one API is being renamed at once. The build only passes once no file references the old names.

For a test, I would fix the display at 1080px wide and 3x density. The comments then give the expected values: a Grid cell of 100px, a SmallCell width of 33px, a height of 36 minus 3 equals 33px, a rightmargin of 1, and onMeasure passing 378px for both dimensions. A second check at a density with a fractional scale would catch any rounding change between the old and new conversion. Beyond that, a compile of the module with the old package removed is the main proof.